The QR preview binding class does not build against the stock androidx data binding library under Java 17. Its constructor runs view-mapping code before calling super(). It overrides methods with short, unclear names (D0, C0) and calls others (F0, G0) that the library's ViewDataBinding does not provide. It also lacks overrides the library requires: invalidating everything, setting the viewModel variable, and field-change handling. I want this binding to compile and act like a normal data binding. It should be creatable from its root view, report pending bindings correctly, clear them when executed, and accept its viewModel.

Right now the public constructor of QrPreviewBindingImpl calls ViewDataBinding.F0(view, 18, VIEW_IDS). It then casts seventeen slots into locals such as favsButton, qrHolderCard and scrollView, and only then calls super with them. Java 17 rejects any statement before super(), so this cannot compile. The rest of the class uses names the library doesn't have. G0() is where requestRebind belongs. D0() is the pending-bindings check. C0() is a separate method that zeroes dirtyFlags, while executeBindings itself is empty. The overrides ViewDataBinding expects for invalidateAll, setVariable and onFieldChange are missing.

To fix the ordering, I'll move the mapping into a public static bind(bindingComponent, view) method. It maps the views with the library's mapBindings(bindingComponent, view, 18, null, VIEW_IDS), keeps the named, cast locals, and passes them to a private constructor. That constructor takes the Object[] plus every view and calls super first. I could instead keep a public constructor that chains through this(...) and casts each slot inline inside the super arguments. That would bury the eighteen-slot mapping inside one long argument list. The cast locals and the existing comments about slot size and positional arguments are the main guard against a swapped ImageView or TextView. A static factory keeps those readable. The sibling bindings (splash, email, contact) are moving to the same form, and one pattern across them is easier to check.

For the lifecycle, executeBindings should clear the dirty flags, so hasPendingBindings becomes false after a rebind. I'll keep the zeroing in a small private helper called from executeBindings. invalidateAll sets dirtyFlags to 2L and calls requestRebind, the same as the constructor does. setVariable recognises BR.viewModel, passes the value to setViewModel as an androidx.lifecycle.ViewModel and returns true. Any other id returns false. A value of the wrong type under that id will fail the cast, which matches how data binding treats bad variables. onFieldChange returns false, because nothing here is observed. The slot count of 18 and the VIEW_IDS entries stay as they are.

With the public constructor gone, anything that built this binding with new QrPreviewBindingImpl(...) has to call bind instead. I need to search the project for those call sites, and also for any remaining use of F0, G0, C0 or D0 elsewhere. I also need to confirm that QrPreviewBinding declares setViewModel taking a ViewModel, and that the constructor it offers accepts these arguments in this order.

A test should inflate the preview layout and call bind. It should check that each base field holds the view for its ID, especially the same-typed ImageView and TextView pairs, and that the root view carries the binding under the dataBinding tag. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return true for BR.viewModel and false for an unrelated id.